On Sony devices the agent reports only the vendor and the owner state, never a Sony MDM ownership. Today only Samsung devices get a vendor-SDK ownership (their Knox version). Features that require Sony MDM, such as the Sony certificate handling, therefore never turn on. The agent should ask the Sony SDK which API version it runs and record the matching Sony MDM ownership. That lets Sony-specific features load on supported devices.

DeviceInfoProvider builds the DeviceInfo from Build.MANUFACTURER, the DevicePolicyManager owner state and, on Samsung, the Knox version. It maps that version through a fixed table of strings to SAMSUNG_KNOX ownerships. Nothing is ever added for Sony. A module gated by an ownership requirement, such as SonyCertificateModule, probably never matches, so the Sony certificate manager and installer are never bound.

I'll follow the Knox pattern with a second immutable map. It maps the versions the Sony SDK reports ("7.0", "7.1", "8.0") to SONY_MDM7, SONY_MDM71 and SONY_MDM8, and I read the version through new Configuration(context).getVersion(). I only query the SDK when the vendor is SONY, so non-Sony devices never touch Sony classes. An unknown version gives a null lookup and adds nothing, rather than guessing a level. The class comment should also say that Sony's SDK is read now, not just Knox.

The ownership enum needs the three SONY_MDM values. This probably goes in another file and still needs a look. The test Configuration stub needs a settable device version. The host harness maps "SONY_MDM71" to "7.1" the same way it does for Knox, so the enum names must match that form. A test should pin down that a device with manufacturer "Sony" and SDK version "7.1" ends up with SONY_MDM71, and that the Sony certificate path then becomes active. Other cases worth pinning: an unlisted version adds no Sony ownership, and a non-Sony vendor never gets one.